The clock view's redraw timer keeps running after the clock screen is closed. It keeps invalidating a view that is no longer on screen, twice a second, holding on to the view and wasting work until the process dies. Once the screen is torn down, the redraws should stop. The existing test should also prove this, not only that redraws happen while the screen is open.

Right now the TimeView constructor that takes attrs creates a java.util.Timer as a local variable and schedules MyTimerTask to fire at once and then every 500 ms. Nothing keeps a reference to that Timer, so nothing can ever cancel it. The timer thread keeps calling into the view after the activity is destroyed. The fix is to keep the Timer in a field and cancel it in onDetachedFromWindow. That is the point where the view leaves the window when the screen closes. It also doesn't depend on the activity telling the view anything, so the activity needs no new wiring. I still guard with a null check, because the other constructors never create the timer. One edge case is a view that gets detached and then reattached. After cancel the timer is dead and won't restart. That probably doesn't matter for this screen, but it's worth remembering.

For the test, openScreen() isn't enough because I need the ActivityController to drive the lifecycle. So I build MainActivity directly, take the content's first child, and keep the existing check that the view gets invalidated within roughly two seconds. Then I pause, stop and destroy the activity and idle the main looper. I clear the invalidated flag, sleep longer than two timer periods, idle again, and assert that nothing was invalidated.